The quick-buy container shows stale or inconsistent enabled/stock state when it is set up again for a different variant, for example when a recycled view is rebound. Each setup leaves an earlier bag listener behind. That listener keeps updating the button with an old variant's stock rules, and the number of listeners grows as long as the lifecycle owner lives. After any number of re-inits, only the most recently configured variant should drive the button's availability. The sibling grenadine quick-buy button needs the same fix.

Right now initUI in QuickBuyContainer registers a fresh lambda on CommerceRepository's bagRepository.gbBagLive every time it runs, tied to context cast to LifecycleOwner. Nothing ever removes those lambdas before the owner is destroyed. When the container is rebound to a new GBVariant, the old closure still captures the previous variant. On the next bag emission every registered closure runs in order and writes hasMoreStock and isEnabled, so which variant wins depends on registration order. Each bind also adds one more observer that lives as long as the activity or fragment does.

The fix is to remember the observer this view registered and remove it from the LiveData before registering a new one. That means holding a nullable Observer<GBBag?> field and passing it to observe explicitly instead of using the trailing-lambda overload, which gives no handle to remove it. I'd rather not use removeObservers(owner), because the same owner also holds observers from other views and it would drop those too. The body stays the same: it only acts on a non-null bag and only recalculates stock for variants with no option_values. QuickBuyClassicGrenadineButton.refreshVariant gets the same treatment. Its observer reads bagLive.value, and a null bag there still counts as no stock.

A test should init the container twice with different variants, then post a bag and check that isEnabled matches only the second variant. It should also check that gbBagLive carries exactly one observer from this view after repeated inits.